The discount-creation screen still calls the image store, the analytics source and the restore event through their old names. Those collaborators have since been renamed across the app: use cases take the shared no-params object, folder sources expose `getFolders()`, and the restore event's camera flag has a new name. As a result, this screen's presenter wiring no longer lines up with the rest of the codebase. Bring it in line so the screen builds against the current APIs. It should keep loading folders, and it should still open the scanner only when the restore event asks for it.

In `FragmentObserver`, three spots still use the old API. The `a` callback for the `dc.i_2` unit calls `presenter.imageStore.submit(Signal.value)`. The chain that binds the fragment starts from `fragmentPresenter.analytics.observe()`. The `RestoreEvent` handler reads `event.openScanner` to decide whether the scanner opens. Sibling presenters such as `NoteEditorObserver` and `CreateDocHandler` are being moved to calls like `create(NoParams.INSTANCE)` and `getFolders()`. This file needs the same alignment, or it stops matching the renamed collaborators.

I'll do a straight rename with no behavioural change. The image store call becomes `execute(params.NoParams.INSTANCE)`, because the no-params object replaces the `Signal.value` sentinel. Once that happens, the `app.callbacks.Signal` import has no remaining use in this file and can go. The chain source becomes `getFolders()`. The rest of the chain stays as it is: the `DiscountFragmentBinder` and `FragmentObserver` steps, `j(bc.i_2.b)`, `f(mb.b_2.a())` and the subscribe callbacks. The restore handler reads `openCameraAutomatically`. It should still gate only the scanner, with the delayed refresh running either way. I won't add an adapter or a shim that keeps the old names alive. Other call sites are being renamed directly, and a shim would leave two spellings in use.

Two points still need a check. The first is that `getFolders()` on this analytics field returns the same single type that `observe()` returned, so `.e`/`.c` keep working. The second is that `execute` returns the type the `pb` callback expects. A test should pin two things. A restore event with the flag false must not open the scanner, while one with the flag true must open it. The folder load should still bind through `DiscountFragmentBinder` on success and show the loading state on subscribe.